On the table-of-contents screen, two things go wrong. If a network result arrives after the fragment has been detached from its activity, the app can crash. When the request finishes on a path that doesn't clear it, the pull-to-refresh spinner stays stuck. Late results should be ignored safely, and the spinner should always stop once loading ends.

The result callback is handled in the `resultCode == 1` branch. Right now it only checks that `resultData` is non-null before reading the JSON string and working with it. That work probably relies on `getActivity()`, and the error path elsewhere already passes `getActivity()` to `Constants.showOkButtonText`. So if the user leaves the screen before the response arrives, the activity is null and things probably blow up. The comment on the success branch also says that a null bundle leaves the refresh indicator as it is. Separately, the later block that shows the internet-connection error when `list` is null never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner can keep spinning.

The fix is to extend the existing null guard with `getActivity() != null`, because the check already sits there. I'll also add an unconditional `setRefreshing(false)` at the end of that later block, whatever `list` holds. Before I do, I still need to confirm whether `swipeRefreshLayout` can be null or detached by that point. For tests, I'd deliver a result after detaching the fragment and expect no crash. I'd also check that the spinner stops both after a null list and after a successful load.